The rendering helpers call the Compose `Composer` through member names whose meaning is unclear: `RemoteActionCompatParcelizer`, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, `Composer.Companion.write()`, `MediaBrowserCompatMediaItem` and others. The same file mixes these with the standard names. Some spots even call `rememberedValue()` but then compare against `write()`. This makes the remember, group and skip protocol very hard to follow or check. I want every `Composer` interaction in these renderers, and in the sibling screens, to use the standard runtime API names, with recomposition behaviour left exactly as it is.

Today the panel renderer talks to `$composer` in two vocabularies. The dirty-flag check for `imageRes` goes through `RemoteActionCompatParcelizer(imageRes)`, while `content` right below it uses `changed(content)`. The remembered slots for the interaction source, the boolean state and `DismissCallback` are read with `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()` and compared against `Composer.Companion.write()`. The replace groups opened by `startReplaceGroup` are closed with `MediaBrowserCompatMediaItem()`. The skip branch calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`, and the restart scope comes from `MediaBrowserCompatSearchResultReceiver()`. Further down, the dismiss, surface-click, click, layout and button-click lambdas already use `composer.rememberedValue()`, but they still test against `write()`.

The surrounding logic tells me what each call is. It checks `$changed` bits and sets 32 or 16, so that call is `changed`. Its result is compared with the empty-slot sentinel and then stored with `updateRememberedValue`, so that read is `rememberedValue`. It follows `startReplaceGroup`, so that call is `endReplaceGroup`. It runs on the else branch of the skip check, so it is `skipToGroupEnd`. It returns a `ScopeUpdateScope`, so it is `endRestartGroup`. The sentinel itself is `Composer.Companion.getEmpty()`. Each mapping is one-to-one, so I rename call sites directly.

I could add thin wrappers or extension aliases instead. That would keep two names for each operation alive and leave the mismatched `rememberedValue()` versus `write()` pairs looking odd, so I'm not doing that.

The trap is that these unclear names don't map by name alone. In the other screens, `IconCompatParcelizer` means `startRestartGroup(int)` in one place and `changed(bool)` in another. `MediaBrowserCompatCustomActionResultReceiver` on the composer means `changed(flag)`, yet the same name on `cte` is an unrelated helper that must stay. `adb.RemoteActionCompatParcelizer()` here creates the interaction source and is not a `Composer` call at all. I therefore map each call by its receiver and its role in the group protocol. A blanket rename would break these.

For `imageRes`, an int, `changed(imageRes)` should resolve to the `Int` overload, which probably avoids boxing just as the old call did.

Nothing about behaviour should move:
- the dirty masks such as `(dirty & 3670016) == 1048576`
- the group keys such as 62942476
- the order of remembered reads, which the comments insist must stay fixed
- the `PanelRestarter` arguments with the original `$changed` and `$default`

The same treatment has to reach the sibling files, probably in this order:
- `LabelRenderer`: its `style.ordinal()` check, its four colour replace groups and `getCurrentCompositionLocalMap`.
- `LoginScreensKt`: the node emission calls, which become `getApplier`, `startReusableNode`, `getInserting` and `useNode`.
- `HostScreen`: its restart group and `changed` checks.

Any other caller of these members still needs a look.

A test should pin down the unchanged semantics:
- The remembered interaction source and boolean state are the same instances across recompositions.
- `DismissCallback` is rebuilt only when `tapAction` is reported changed or when nothing has been stored yet.
- The layout lambda keeps the first `flagState` it captured.
- The skip path runs when no inputs change.
- The restart scope re-invokes the panel with the same arguments.